The app sends HTTP requests through two parallel layers. The discovery and expert-detail APIs still go through the older RequestManager with a RequestCallback subclass. The rest of the code uses HttpClient and HttpCallback2, but calls several differently named entry points on it: sendRequest, post, postWallet and submit. This makes it hard to tell which path a screen takes and keeps two callback types alive. I want every caller to go through one client and one callback type, with a single request method name, so the old layer can be retired.

Today DiscoveryApi keeps one shared RequestCallback field, a private DiscoveryResponseHandler that extends RequestCallback. Every load method (banners, experts, posts, habits, discover index) builds a RequestParams and passes it with an R.string id to RequestManager.getInstance().request. ExpertDetailApi has the same structure. Elsewhere, callers already use HttpClient.getInstance() with anonymous HttpCallback2 instances, but they call sendRequest, post, postWallet or submit. The need is consolidation, not a behaviour fix. Two request stacks and several method names for what looks like the same operation make call sites harder to read and block removing the legacy classes.

My plan is to make HttpClient.request(int, RequestParams, HttpCallback2) the single entry point. The handler in DiscoveryApi already overrides onSuccess(int what, String response), which matches the HttpCallback2 signature the other call sites use. So switching the superclass and the field type to HttpCallback2 should be a drop-in change. I still need to check whether RequestCallback had other overridable methods, such as a failure hook, that these handlers rely on. If it did, I need to confirm HttpCallback2 offers an equivalent. The alternative of keeping the old names as thin aliases would leave the confusion in place, so I prefer renaming every call site to request.

The main risk is that post, postWallet, submit and sendRequest may not do the same thing. For example, postWallet might target a different base URL or add wallet-specific headers, and submit might set loading or error display defaults. PayChannel sets showLoading and showError to false explicitly, so those flags probably travel on RequestParams. Still, anything implied by the method name has to be carried by request itself, probably keyed off the R.string id's configuration, or behaviour changes quietly. I need to verify how HttpClient.request resolves the HTTP method and host for each of these ids. The shared-callback rule in DiscoveryApi still holds: each request uses a distinct R.string id so the what value routes replies correctly. HttpClient must pass that id through as what just as RequestManager did.

Beyond the two discovery APIs, every caller of the old HttpClient method names has to move to request, including the timeline, leave, class, baby, kindergarten, payment and ad call sites. Then RequestManager and RequestCallback can probably be deleted once no references remain. A test should pin down that a discovery request delivers its response to onSuccess with the matching id. It should also check that formerly post, postWallet and submit requests hit the same endpoint with the same method as before.